The binding classes register view ids as raw integer literals, such as 2131428061, instead of named resource ids. A regenerated R class or reordered resources would quietly break the view lookup. The ids should be expressed symbolically, so the mappings stay correct and a reader can tell which view each slot holds.

CardDetailsBinding fills sViewsWithIds in its static block with five hard-coded numbers mapped to slots 1 to 5. These literals only match the current build's R values. If resource ids shift, mapBindings puts the wrong views in the slots, and the constructor casts no longer line up. I'm importing com.ixronia.vod.R and swapping each literal I can name for its R.id field: card, logo_image, back_icon and icon_end. The same literals appear in ImageTextRowBinding, ImagesBinding, CardItemBinding12 and CardTextBinding, so I'm replacing them there as well to keep things consistent.

I'm leaving 2131428829 as a literal here and in the sibling classes. I haven't yet confirmed which R.id field it stands for, and guessing the name risks mapping the wrong view. I need to resolve it before I can call this done. A test should inflate the layout and check that each slot holds the expected view type, for example AppCompatImageView for the icons.